Two problems in reordering book categories. When the server's sort request fails or returns a bad response, the screen still rebuilds the category list as if it had succeeded, with no message to the user. The open edit-category dialog is also left with stale data. Separately, a serial number typed with surrounding spaces, such as " 3 ", passes validation and then crashes when it is parsed. Failed sorts should show a message and leave the list alone, and padded numbers should be accepted.

Right now `onCategoriesSorted` goes straight to `scrollContainer.clearViews()` and reattaches the rows. It never checks `response` or `e1`, so a failed sort still tears the list down and rebuilds it from whatever came back. I'll put a `ResponseChecker.check(getActivity(), response, e1, ...)` guard at the top, using the `message_tst_hqfl` string, and return early when it fails. Before returning, if `editCategoryDialog` is open, I call `refreshCategories(false, null)` so the dialog resets instead of holding the reorder the user just tried. I'm assuming `false, null` means "no new data" to that method, but its signature still needs a check. Putting the check at the start leaves the success path exactly as it is.

In the serial-number handler, the validation already trims (`inputTxt.trim()` goes to `PasswordValidator.isNumber`), but every `Integer.parseInt(inputTxt)` call parses the raw text. So " 3" passes validation and then throws `NumberFormatException`. I'll parse `inputTxt.trim()` in the `<= 0` check, the bound comparison against `categories.size()`, and the index assignment. I'd rather not trim `inputTxt` once at the top, because that would change how the null check treats the input. Tests should cover three cases. Padded input " 3 " with five categories should give index 2. " 9 " should clamp to index 4. A failed sort response should leave the views untouched and refresh the dialog.